A logon key whose first byte is below 100, written as something like 045067089101112123, cannot be used today. The conversion throws, so nothing is written to the card. Such keys should produce the same six bytes as any other key, so these cards can be written.

The sector key is turned into text with String.valueOf(sectorKey) and then cut into groups of three decimal digits. Each group is masked to one byte. A key is numeric, so any leading zero is lost. 045067089101112123 becomes a 17-digit string. Every group then shifts one digit left, and the last substring(j, j + 3) runs past the end and throws. The comment even says a digit count not divisible by 3 makes substring throw.

I'll left-pad the string with zeros until its length is a multiple of 3. The missing digits are always leading ones, so this puts the groups back in place. Clamping the substring end would stop the throw but still leave the groups misaligned, so it gives wrong bytes. A zero key pads to "000" and gives a zero byte. Digits past the 18th are still ignored, as the loop bound already does. The comment needs updating.

A test should pin down that logon=045067089101112123 works against a card whose key bytes are 45, 67, 89, 101, 112, 123. It should check that a CARDNUM field then writes correctly.